Several local variable and parameter names in the player activity say something other than what they hold. The ads level returned by AppUtils.getAdsLevel is stored in variables called storageMB and storageMb, so the ad gates read as if they depended on storage space. The ad-listener error code arrives as a bare i. The URL for the video source is named like a method, getVideoSource. These names should describe their contents so the ad gating and the source fetch read correctly. Behaviour must not change. The same naming cleanup is happening in the sibling activities.

In loadBannerAd and maybeShowInterstitial, the value from AppUtils.getAdsLevel(this) goes into a long called storageMB in one method and storageMb in the other. It is then compared with 1 to decide whether ads load or show at all. The existing comment already says ads load only when getAdsLevel returns more than 1. So the variable is an ads level, and the storage name is misleading, especially next to the other timing values in maybeShowInterstitial. I'll call it adsLevel in both places and leave the comparison as it is. Both AdListener overrides take onAdFailedToLoad(int i) and pass it to super; that parameter becomes errorCode. In the source-fetch code, getVideoSource is a string built from baseUrl, the id cut from the link, and "&player=videojs", and its name looks like a method call. It becomes sourceUrl, and the call to caller.get uses the new name.

I'm only renaming. I'm not pulling the repeated getAdsLevel gate into a helper, even though both methods share it, because this cleanup should stay behaviour-neutral and match what the sibling activities are getting. There, the same onAdFailedToLoad parameter is also renamed to errorCode, along with similar generic names like o, s, xml and i. Each name is local to its method or anonymous class. I need to check that nothing else in the same scope is already called adsLevel, errorCode or sourceUrl, so that no new name shadows or collides with an outer field.

No test can observe a rename. What matters is that the ad gate still uses > 1 and the banner layout is still hidden when a load fails. It should also still compile and behave the same, since the whole change is a rename and no logic moves.